When a book download fails because the server cannot be reached at all (connection refused rather than a timeout), the store and purchase-history screens close the progress dialog and then do nothing. The user sees no message, is left on the same screen, and cannot tell whether anything happened. Only a timeout produces the "ネットの調子が悪くてダウンロードできません。暫く待ってから再度お試し下さい。" alert today. Any download failure that is not a storage problem should give the same network message on every screen that downloads. The test should cover both the store and the purchase history.

Right now the download failure handlers in StoreActivity, HistoryActivity, AdActivity and AdAnterioActivity branch on the failure type. Lack of space gets the capacity message. NotSafeStorageStateException gets the SD card message. Only SocketTimeoutException gets the network message. Anything else drops through with no dialog, and that includes a refused connection, which is what the existing test triggers by pointing the link at a closed port. That test checks only that the link is intercepted, the progress dialog goes away, no activity starts, the store does not finish and the downloads folder stays empty. It never checks that the user is told anything, so the silent path has been passing.

The fix is to turn the timeout branch into a plain else, so every unclassified failure shows the network message. I could list more exception types, such as ConnectException, UnknownHostException and IOException. But any failure that is not about storage is, from the user's side, "the network didn't work, try later", and a catch-all means the next exception type nobody listed still gets a message. After this change the SocketTimeoutException import is unused in all four activities, so it goes too. The storage branches keep their own messages.

In the test I'm replacing the inline checks with the existing downloadFails helper, using the network message, and I'm running it twice. The first run is from the store with KL0001. The second is from the purchase history, reached by pressing R.id.top_purchase_history on the top page, with KL0002. Both links are rewritten to the closed port. The helper currently compares the latest alert before and after with assertNotSame. With two failures in a row in one test, the "before" alert can already be an earlier one, so that check is weak. I'd rather assert that the latest AlertDialog is showing, since the progress dialog has already been dismissed, and then compare its message text. That lets me drop the AlertDialog and assertNotSame imports.

The test should pin down that both screens stay open, nothing is handed to another activity, nothing is left in the downloads folder, and the visible alert carries exactly the network message. The ad activities get the same handler change. They probably deserve similar coverage, which still needs a look.